When a second NFC tag read is requested while one is still running, the request is dropped silently, so the caller's read callback never fires and the UI can wait indefinitely. Such overlapping requests should be reported to the caller as a read failure. In addition, the read-state flags shared between threads must reliably show each thread's latest values.

The read method returns early when `_NfcDevice` is null or `isReading` is set. In the second case `readCallback` is never called, so a caller that asks again during a read gets nothing back. The flag is cleared only by the watcher's post to the main thread, so the busy period can be long. I'll make the busy branch post `readCallback.onReadFailure(null)` through `_MainHandler` and then return. Posting keeps the callback on the main thread, like the normal completion path probably does, and it avoids calling back synchronously from inside the request. Passing null as the failure argument needs a look to confirm that `onReadFailure` implementations accept it. The null-device branch still returns silently, and I'm leaving it as is for now.

`isReading`, `isExecuting`, `readComplete` and `readOutStrings` are written and read by the requesting thread, the worker Runnable, the NFC callbacks and the watcher with no synchronization. One thread may never see another's write. Marking them volatile fixes visibility cheaply. It does not make the check-then-set on `isReading` atomic, so two simultaneous callers could both get through. That would need a compare-and-set or a lock. I'll update the comment to match. A test should start a read and immediately request another, then assert that the second callback gets `onReadFailure` on the main looper and that the first read completes normally.